ChTextView can only take its text as a translation key through setTextKey. Callers that have either a runtime-translated key or a literal string (for example a text button built on ChTextView) have to branch on this themselves. The view should accept either form directly, through one call.

Right now ChTextView offers setTextKey, which resolves a key via ResUtils.getString, plus the inherited plain text setter. A companion text model is being introduced: a sealed class with a Translate variant holding a key and a Plain variant holding a nullable string. Its toText(context) resolves Translate through ResUtils and returns Plain as is. The natural move is to give ChTextView a setter that takes that model and assigns textSpec.toText(context), mirroring how setTextColor takes a ColorSpec. I'm not adding separate overloads, because then the Translate/Plain decision would spread across every caller.

Edge cases: Plain can carry null, and setTextKey with a null key already goes to the same text property, so null text ought to behave the same way. setTextKey stays as it is for existing callers. The text button subclass no longer imports TextSpec itself. Tests should check that Translate yields the ResUtils string for its key and that Plain text, including null, is set unchanged.